The file chooser test covers a few outcomes, including a cancelled pick that gives the page nothing. It does not cover a video recorded with the camera. Such a recording comes back with no data, because the camera writes to the file the app supplied. I want the test to confirm that in this case the page's callback still receives that recorded clip's URI, so regressions in video uploads get caught.

In PageChromeTest the chooser test calls onShowFileChooser on the activity's chrome client and collects each callback value in a list. It then pulls the started chooser intent from the shadow activity and feeds results back. The third value, after a cancel, must be null. What it never checks is the camera video path. The chooser intent carries extra options under EXTRA_INITIAL_INTENTS, and the second of them is probably the video capture intent with a target URI in MediaStore.EXTRA_OUTPUT. A real camera writes the clip there and returns RESULT_OK with a null data intent.

I add a fourth round. I read the output URI from that second initial intent and write a 1024-byte file under getExternalFilesDir(DIRECTORY_MOVIES), named by the URI's last path segment. Then I return RESULT_OK with no data and assert the callback receives exactly that URI. I write real bytes because under Robolectric no camera runs. The handler probably tells a recorded video apart from an unused target by whether the file exists and has content, though I still need to confirm that in the chrome client, along with the directory it uses. No production code changes here, so the test pins behaviour the client is expected to have already.